The parameters that the native ad loading chain passes around have misleading names. Values called width, height, str and adUnit are really an AdChoices position, a holder layout id and a scenario string. The loader base class and its error callback should name them for what they hold. That way someone reading or implementing renderAd and requestNativeAd, or the fallback chain, does not mix up the arguments.

In NativeLoaderBase the abstract renderAd and requestNativeAd take arguments named str, str2, code, width and height. loadNativeFirst takes adWidth, adHeight and adUnit. Subclasses probably treat the ints as an AdChoices placement and a layout resource id, and the string as a scenario tag rather than an ad unit. That is confusing because requestNativeAd also receives the real ad unit id in the slot after the container. So I am renaming them: adUnitId, adsCount, scenario, choicePos, holderId and listener. The count-like int in requestNativeAd becomes adsCount, although loadNativeFirst still passes its error-code value, code, into that slot unchanged.

This is a rename only. Positions, types and call order stay the same, so binary behaviour and the fallback flow do not change. NativeErrorCallback has to follow along. Its fields and constructor parameters become scenario, choicePos and holderId, its comment on constructor argument order needs updating, and it has to keep passing the values in the same positions to loadNativeFirst and requestNativeAd. Concrete subclasses that override the two abstract methods still need a look to match the new names. The main risk is accidentally swapping choicePos and holderId at a call site, since both are ints and the compiler will not catch it. A test should confirm that a failure handled by NativeErrorCallback's kind-0 branch reaches requestNativeAd through loadNativeFirst with the same choicePos, holderId and scenario values that were given at the start.